The ViewPagerAdapter that pages through question titles has accumulated small bits of clutter that make it harder to read and maintain. The page-counter TextView field is misspelled as txt_idicator. The constructor builds a list that is immediately thrown away. isViewFromObject has a pointless cast. A local counter in instantiateItem is never used. GetSelectedContent stores its result in a temporary only to return it. I want this tidied with no change in behaviour: same pages, same "n/total" counter, same question numbers, same selected content.

Right now the constructor allocates a fresh ArrayList into ArrMsgs and then, a line later, overwrites it with the result of adapter.GetTitle(GlobalConstants.col_no, tblName, cat). The first allocation does nothing, so I'll drop it. In instantiateItem, `int i = position + 1` is computed but never read; the counter and the question-number labels both compute `position + 1` inline. isViewFromObject casts object to View before comparing, but the comparison is a reference identity check anyway, so `view == object` means the same thing. GetSelectedContent can just return ArrMsgs.get(posn) directly.

The misspelled txt_idicator field is the one rename. The field is declared without an access modifier, so it is package-visible. I'm fairly sure only this adapter touches it, but I'll grep the rest of the package before renaming it to txt_indicator. I considered going further, for example removing the shared layout/txt_* fields in favour of locals, since the shared state is fragile across pages. That would be a behavioural refactor, though, not cleanup, so I'm leaving it for a separate change.

One edge case matters: if GetTitle can return null, dropping the pre-allocation changes nothing, because the old code overwrote that list with the same null. A test should check four things. getCount and the titles still match what GetTitle returns. The indicator reads "1/N" on the first page. The question number reads "1." on the first page. GetSelectedContent(k) returns the k-th title.